When the XMPP client ends up connected to the server but not authenticated, it never tries again, and it does not recover from the first connection failure either. When the client already has an ID, or has no stored certificate, the background retry loop should keep working until the session is authenticated, not only until the socket is up.

Right now a separate SmackException.ConnectionException catch swallows that failure silently. Because of that, the fallback logic after the general XMPPException/SmackException/IOException handler never runs for it, and no reconnect thread starts. I'll drop that catch so connection failures go through the common path. The retry thread also retries only while isConnected() is false. A connection that is open but unauthenticated therefore looks healthy and just sits there.

I'll widen the condition. The loop should retry when the socket is down, and also when it is unauthenticated and either CertificateSigner has a client ID or no certificate is stored for the context. The case of a stored certificate with no client ID stays as it is now, and I'm guessing it is handled elsewhere. Inside the loop, connect() has to be guarded by !isConnected(), because calling it on a live connection would fail. That means whatever follows connect() has to handle the login step, and I still need to check that it does. A test should cover three cases: connected but unauthenticated with a client ID keeps looping, a connection exception still starts the thread, and connect() is never called while already connected.